Reading the user ids from an @all message's JSON extra is copy-pasted into both the reference-message and text-message providers. Each copy parses the extra with Gson, catches syntax errors and null-checks the result on its own. I want that parsing in one shared place, so the two bubbles cannot drift apart in how they handle a bad or empty extra.

Today, in ReferenceMessageProvider, when the extra is non-empty and the mention type is ALL, the code builds a Gson and parses the extra into MentionedInfo2. It logs a JsonSyntaxException under the class's simple name, then adds getUserIdList() to mentionedUserIds if both the object and the list are non-null. TextMessageProvider does the same thing with its own variable names and log call. The only real output is a list of ids, or nothing. Callers don't need the parsed object or the exception.

I'll add a static helper on MentionedInfo2 that takes the extra string. It returns the id list, or null when parsing fails, when Gson yields null, or when the list is absent. Putting it on the model keeps the Gson dependency there, so both providers can drop their Gson imports. Both call sites become a null check followed by addAll, and highlightAllMentions (highlightAllMention in TextMessageProvider) still runs after it. One behaviour change to note: the parse error is no longer logged. A test should check that a valid extra returns its ids, that malformed JSON returns null without throwing, and that JSON without userIdList returns null.